Dialogs built on the base dialog class don't get their view binding. The reflective lookup of the binding class's static inflate factory asks for a method name decoded from empty byte arrays, so it probably never matches. Dialogs, activities and fragments should reliably inflate their bindings.

Right now BaseDialog reads the generic ViewBinding type and calls bindingClass.getMethod with a name from StringDecoder.decode(new byte[]{}, new byte[]{}) and a LayoutInflater parameter. With empty inputs the name is probably empty or meaningless, so getMethod throws NoSuchMethodException. The catch only prints the stack trace, and binding stays unset. BaseActivity and BaseFragment use the same pattern, so I want one fix shared by all three. Fixing each call site separately would repeat the mistake.

I'll route the lookup through BindingFactories.inflateMethod(bindingClass, parameterTypes...). It keeps the factory name in one place and takes varargs, because the fragment needs the LayoutInflater, ViewGroup, boolean overload. The helper should still throw NoSuchMethodException so the existing multi-catch compiles unchanged. BaseDialog then no longer needs the StringDecoder import. BaseFragment may still use it elsewhere, which needs a look. A test should check that a dialog subclass with a real binding ends up with a non-null binding.